The OpenHomeDevice methods for setting room and name and for getting and setting the playlist track id carry an unclear "2" suffix. Callers read oddly and the suffix suggests an older variant exists. These should be plain accessor names, with every caller updated to match.

In OpenHomeDevice, setRoom2 and setName2 forward to productService.getImplementation(). setTrackId2 and getTrackId2 forward to playlistService.getImplementation(). The services are reached through their managers rather than held directly. The "2" suffix does nothing: these calls are the real entry points, and the implementation methods they call are already named setRoom, setName, setTrackId and getTrackId. I'll rename the four wrappers to match those names and leave the bodies alone, so behaviour doesn't change. I'm renaming in place instead of adding deprecated aliases, because keeping both names around would keep the confusion.

Several callers need updating. RendererClientDevice.propertyChange calls setRoom2/setName2 on the OpenHomeRoom and OpenHomeName events. ClientDeviceDiscovery reads the track id after a successful savePlaylist and sets it again after load when it isn't -1. OpenHomeRendererTest uses all four methods. I'll also search for other callers or overrides, such as OpenHomeRenderer, that still use the suffixed names. The existing test already checks this path: the room is read back from Product after setRoom, and a track id copied from one device to another comes back equal. It should pass unchanged apart from the new names.